The call-details screen for a contact shows a wrong duration for each call whenever the phone's time zone is not a whole number of hours off UTC. In India, for example, a missed call with no duration shows 30 minutes instead of "00 mins 00 secs". Durations should be the real elapsed time in every time zone. Calls of one hour or longer should also show their hours. Today those hours are lost.

In CallLogUserInfo each row formats the call's duration by passing it to a SimpleDateFormat built from DURATION_FORMAT, as if the milliseconds were a Date. That formatter uses the device's default time zone. So the epoch instant plus the duration is shown as local wall-clock time. In a zone offset by a whole number of hours the minutes and seconds happen to come out right. In a zone like Asia/Kolkata the half-hour offset is added to the minutes, and a zero-length missed call reads 30 minutes. The hours are never shown either, so a call over an hour silently wraps.

I'll keep the date-formatting approach, since the existing comment and DURATION_FORMAT already rely on it. I'll set the formatter's time zone to UTC so that the epoch plus the duration is the plain elapsed time. When the duration is at least 3600000 ms I'll prefix an "H 'h' " hour field. Shorter calls keep the current "mm mins ss secs" look exactly. Using H from UTC gives 1–23 cleanly. Calls of a day or more would still wrap, and I accept that limit for call logs. The comment needs updating to say UTC and that hours appear only from one hour on. The call date line still uses the device zone, which is right for a date.

In CallLogTest I'll switch the default zone to Asia/Kolkata before building the CallLogUserInfo activity. Then I'll assert that the missed call's duration view reads "00 mins 00 secs". The teardown must restore the saved default zone so that other tests aren't affected.